SMS-code callback and the other HTTP callbacks extend a base class `com.zhy.http.okhttp.b.f` and override two methods both named `a`. This is unreadable and hard to maintain. They should use the HTTP library's named string-callback type and its onError/onResponse hooks, so the code is clear.

Right now SmsCodeCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`. They are told apart only by signature: one takes a Call, an Exception and an int id and logs the error message. The other takes the String result and id, logs it and compares the "result" field with "1" without using the outcome. The other callbacks across the project use the same pattern, so nobody can tell from the name which hook is the failure path. I'll switch to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to onError and onResponse.

The bodies stay exactly as they are, including the no-op comparison, so behaviour doesn't move. Every sibling callback has to move in the same step, as do any other references to `b.f`, which I still need to grep for. @Override will catch a mismatched signature at compile time. A quick check should confirm both log lines still fire on error and on success.